The database accessors on FinanzasDataBase have names that don't match what they return. Currency queries go through getPresupuestoItemDao, movements through getReconocimientoItemTempDao, transfers through getMovimientoProgramadoDao, and so on. This misleads anyone reading or extending the code. Each accessor should be named after the entity it serves.

Right now MonedasListener gets the currency list with db.getPresupuestoItemDao().getAllCurrencies(). For each Firestore document whose "monedaCodigo" matches a local DTMoneda, it calls updateCurrency on that same DAO to store the document id as fsId. The logic is fine. The accessor name is the problem: a budget-item name hands out currency operations. The same mismatch shows up elsewhere. In the tests, movements come from getReconocimientoItemTempDao, transfers from getMovimientoProgramadoDao, exchange rates from getCategoriaDao, card closings from getSubCategoriaDao, and the default subcategory from getMonedaDao. Renaming only the call sites, or wrapping the old names, would keep the confusion in place. So the accessors on FinanzasDataBase get names that match what they return.

In this file that means switching both calls to getCurrencyDao(). The matching loop and the fsId assignment stay exactly as they are. Every other caller has to move too: CurrencyCodeSync, AccountsTest, TransfersTest, ActivityInitialTest, and probably more places. Otherwise the build breaks. The rename is behaviour-neutral, so the existing tests should keep passing against the new names. The currency sync should still fill in fsId for every matching code and leave currencies with a null code untouched.